The comment screen's pull-to-refresh code, and the matching code on other screens, checks the spinner state through a method called `a()` whose meaning is unclear. The checks should use the layout's clearly named public API so the code is readable and compiles against the support library.

Right now `CommentRefreshStopRunnable` keeps a `CommentRefreshListener`. When it runs, it reaches `listener.activity.refreshLayout` and calls `setRefreshing(false)` only when `a()` returns true. The name `a()` is unclear. `SwipeRefreshLayout` exposes `isRefreshing()` for this check, so I call that and keep the guard exactly as it is. The comment screen's listener is now a `SwipeRefreshLayout.OnRefreshListener` named `CommentSwipeRefreshListener`. It calls `loadSortedComments()` and posts this runnable 1600 ms later, so the runnable's field, constructor and doc comment must use that type.

The same `a()` check sits in the stop runnables for the nearby, topic, user-info, world, explore, profile and roam screens, so each gets the same change. Any remaining references to `CommentRefreshListener` probably still need a look. A test should cover two cases. After a pull, the spinner stops once the delayed runnable fires. If refreshing has already stopped, `setRefreshing(false)` is not called.